The filter picker's entry model stores a bare GPUImageFilter. The code that builds and uses entries works with a ready GPUImage object, which the filter picker dialog configures and the adapter renders previews with. The model and its callers don't agree, so the filter list can't be built or previewed. The model should carry the configured GPUImage object.

Today ModelFilters pairs a name with a GPUImageFilter and returns that from getFilter(). Its callers expect something else. FilterDialogFragment's addFilter creates a GPUImage for the activity, calls setFilter on it, and hands that object to the ModelFilters constructor. FilterAdapter's preview transform takes getFilter(), calls setImage and then getBitmapWithFilterApplied. Those are GPUImage methods, not filter methods. So the field, constructor and getter should all be typed as GPUImage, and the import should follow.

I keep the field and getter named filter and getFilter. Renaming them would touch every caller for no behavioural gain. The other option is to keep a GPUImageFilter in the model and wrap it in the adapter. I'm not doing that, because the dialog already does the wrapping, including for the preset chains.

One caveat is that each entry holds a single GPUImage that setImage mutates on every preview. I'm not changing that here. CreateQuoteActivity.setFilterToImage receives getFilter(), so its parameter type probably needs a look too.

A test should confirm that getFilter returns the exact GPUImage instance passed in, and that getName is unchanged.